Server addresses are hard-coded as string literals in request calls spread across activities and services, including this screen's city-list lookup and home banner query. Changing the server host or an endpoint path means hunting through many files, and copies can drift apart. Every endpoint should be defined once, in one shared place, so it can be changed in one edit.

In this activity, the city-location request and the home banner request each pass a full literal address to execute: one for the government list path and one for the system banner query path. The same pattern repeats across the feedback, pay, update, coupon and various list services, and the hosts even differ from file to file. I'm moving every endpoint into a single Urls config class in the client config package. Here that means importing it and using Urls.URL_CITY_LIST and Urls.BANNER_HOME_DATA_URL. The loading messages, the response classes CityListVo and BannerHomeData, and the params stay exactly as they are.

I considered building each address inline from a shared base-host constant. I chose full named constants because they keep the call sites readable and leave path changes to the config class too. The constants have to resolve to the same paths the literals used, since the request behaviour should not change. A test, or a quick check, should confirm that each constant matches the endpoint it replaces, and that both screens still load their data.